The loader that pairs a string with its preference setting keeps the value of Maybe.just in a local typed as the concrete internal class MaybeJust. That ties our code to RxJava's internal operators package. The local should use the public Maybe type, so callers rely only on the public API and nothing breaks if the concrete class changes.

Right now invoke casts the input to a String and calls repository.preferences.getSetting(10, str) to get a CompletableSubscribeOn. It then stores Maybe.just(str) in a local declared as MaybeJust and passes both values to ea.d_2. The only reason this file imports io.reactivex.internal.operators.maybe.MaybeJust is that local declaration. Maybe.just's public contract is only that it returns a Maybe, so narrowing the type to the internal class depends on a detail that RxJava can change without notice. I will declare the local as Maybe and drop the internal import.

I am not touching the CompletableSubscribeOn local. It is another internal type, but it comes from our own getSetting and its signature needs a separate look. The TicketFallbackProvider local, currently typed ea.v_2, gets the same widening to Maybe. I'll probably also search for other locals that hold Maybe.just results. Behavior stays the same. A test should check that invoke still builds an ea.d_2 whose Maybe emits the input string, with the setting completable that getSetting returns.